The Wearfit UART runnables still carry leftover clutter. Several log and status messages are built by concatenating literal pieces that could be a single string or a template. One connection check in the handshake step compares the same thing twice. None of this changes behaviour, but it makes the messages hard to search for and hard to read. The wanted outcome is cleaner code with identical output.

In GattActionRunnable several messages are assembled from literal fragments. Examples are "PASSIVE MODE -> " + "still connected after 10s", the "UART Wearfit listo…" status text and "PASSIVE OBSERVE WINDOW -> " + "8s". The split gains nothing, because both halves are constants. It also means grepping for the full message text fails. Action 9 guards with gatt == this.activity.gatt && handshakeBusy && gatt == this.activity.gatt, so the stale-connection comparison runs twice. I am merging each pair of literals into one string and dropping the duplicate comparison. The condition's truth value is unchanged because the two gatt checks are identical. UartCommandRunnable and MetricRequestRunnable have the same pattern, so they get the same treatment. In the metric window log, the seconds value moves into a template, "${seconds}s". The braces are needed there because the next character is "s", and without them Kotlin would read it as part of the identifier.

I am leaving alone the concatenations that add a real runtime value, such as the throwable.message fallback in the error logs. Those aren't literal splits, and rewriting them isn't the point of this pass. Checking each merged string is enough to confirm no space or separator is lost. For example, "-> " keeps its trailing space and " [$commandName]" keeps its leading one. A test, if any, should assert the exact log and status strings: passive mode, observe window, handshake ready, both stop messages, and the listen windows at 12 s for heart_rate and 6 s otherwise.